The shared composables `DrawIllustration` and `DrawDirectionText` take parameters named `image` and `text`. These names are too generic and don't say what kind of value each one expects. Give those parameters clearer, more descriptive names, and update every caller so the build still compiles.

In `ChooseUsernameMessage`, a column draws an `ImageLabelState.ImageLabel` for `R.drawable.login_map` through `DrawIllustration(image = ...)`. It then draws the username message through `DrawDirectionText(text = ...)`, passing a string that has been converted with `toDirectionText()`. The argument names are loose. `image` holds an image-label state rather than a bitmap, and `text` holds a direction-text value rather than a plain string. That makes call sites slightly misleading. I'm renaming the parameters to `illustration` and `directionText` so each one matches its composable and its type.

Because callers here use named arguments, renaming the parameters in the composable definitions breaks every named call site. So every other caller of `DrawIllustration` and `DrawDirectionText` in the project probably needs the same update, and I should search for them. Positional callers aren't affected. Behaviour doesn't change: the modifiers, padding, and values passed are identical. A successful compile plus the existing UI or screenshot tests should be enough to confirm that.